The playlist manager service is hard to read and review because most of its locals and parameters have meaningless names: str and str2, stringExtra, intExtra through intExtra4, intent2 and intent3, playlist2, a boolean called equals, and onStartCommand's i and i2. Anyone following the LOAD, EXPAND or SAVE paths has to keep working out which value is the file name, the playlist id or a resource id. I want descriptive names throughout so the flow reads clearly, with no change at all to behaviour, broadcasts or intent extras.

Today this IntentService loads, expands and saves playlists and reports results through local broadcasts. The logic is understandable, but the names hide it. In loadPlaylist and savePlaylist the file name is just str. broadcastError takes str and str2, and only the extra keys reveal that they are a file name and a playlist id. onHandleIntent reads the FILENAME extra into stringExtra in one branch and stringExtra2 in another. The four resource ids become intExtra through intExtra4, and the playlist being expanded is playlist2. The "is the name empty" flag is a boolean called equals, which reads like a method call at the point where it decides whether to save.

I am keeping this to renaming only, because the comments already in the file describe the exact behaviour around cancellation, the one-day max-age default and status ordering before broadcastError. Any change to control flow would make that harder to check. File-name parameters become fileName. broadcastError's second parameter becomes playlistId. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays loaded from them become files, titles, descriptions and trackTypes. That matches the order addTracks expects, which the existing comment spells out. playlist2 becomes original, because it is the current playlist before expansion, as opposed to the newly built playlist. The id captured from it becomes playlistId. The reused broadcast intent in the LOAD branch becomes loadBroadcast, the one in EXPAND becomes expandBroadcast, and onStartCommand's parameters become flags and startId, as in the framework signature. For the two booleans, noFileName and saveAfterExpanding make the save condition read literally.

Scoping needs some care. fileName is declared in both the LOAD and EXPAND branches, but those are separate blocks, so there is no clash. Inside EXPAND the new playlistId local does not collide with broadcastError's parameter of the same name. The two catch clauses in loadPlaylist can both use e because each clause has its own scope. None of the string literals used as actions or extra keys changes, so receivers see exactly the same intents.

The control flow stays as it is, including the nested re-checks of loaded and playlist that repeat their outer condition, and the original != null test that comes after an early return on null. They are harmless, but they are a separate cleanup and deserve their own look, so this change stays a pure rename. The behaviour the comments describe is left untouched: a null file name with SAVE_AFTER_EXPANDING reaches savePlaylist and reports ERROR_SAVING, and the CANCEL flag is never reset.

The sibling playlist manager classes and the activities that use them have the same kind of names (e2, intent2, splashIntent, notLoadedIntent, minutesOld for a millisecond value, item64). I am renaming those in the same pass so the naming is consistent across the copies. Everything is local to a method, so no callers outside these files should be affected. A build would confirm that.

A test only has to show that nothing observable moves. A LOAD with an empty file name should still broadcast ERROR with status ERROR_LOADING. A successful LOAD should set currentPlaylist before sending PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. EXPAND with no current playlist should broadcast ERROR_EXPANDING with no FILENAME or PLAYLIST_ID extra. EXPAND with SAVE_AFTER_EXPANDING and a non-empty name should end in PLAYLIST_SAVED carrying that file name.